The blurred background image in GameFragmentNew is built with a Glide chain of short, unclear calls (e(), r0(true), wg.b_2, i(f5.j_2.a)). Nobody can tell what the request does or safely change it. The chain should use Glide's readable public API with the same visual result.

Right now the picUrl request chains e(), r0(true), a bitmapTransform of wg.b_2(25, 8) marked as a blur, a cross-fade transition, and i(f5.j_2.a). The comment and the sibling cleanups in other fragments suggest what these are. MyDataFragment's m5.j_2 becomes CenterCrop, and PreviewItemBinder's .e() becomes centerCrop(). So e() is centerCrop(), r0(true) is useAnimationPool(true), wg.b_2 is BlurTransformation, and i(...) sets the disk cache strategy, probably ALL. I'm matching those by position and role rather than proof, so the blur's arguments 25 and 8 stay as they are.

I'll import DiskCacheStrategy and jp.wasabeef's BlurTransformation, and check that the Gradle dependency for glide-transformations is declared. A good check is to compare the blurred, center-cropped background and its fade-in before and after. On a second load, the image should come from the disk cache.